The screen recording service builds its MediaRecorder and checks the microphone permission through helpers with unclear names, `s0_2.e` and `j_2.checkSelfPermission`. Nobody reading the service can tell what these calls do without chasing them down. The recorder setup is the fragile part of recording, with its API-level branch, optional audio and a lower-quality retry, so it should read plainly. The service should create the recorder and check RECORD_AUDIO through the standard Android APIs and behave as it does now: audio is used when permitted, and video-only recording is the fallback.

Today the service picks how to build its recorder by API level. On S and above it calls `s0_2.e(this)`. Below S it calls the deprecated no-arg `MediaRecorder()`. Before setting the MIC audio source it checks RECORD_AUDIO through `j_2.checkSelfPermission`, both on the first setup and again in the reconfigure path that retries with a lower frame rate and bitrate. From the way these are used, `s0_2.e` is probably just a wrapper around the context-taking `MediaRecorder` constructor, and `j_2` probably wraps the compat permission check. Their names hide that.

I'll make the S-and-above branch call `MediaRecorder(this)` directly, since that constructor exists from S. The older branch stays on the deprecated constructor with its suppression. Both permission checks become `ContextCompat.checkSelfPermission`, which gives the same PERMISSION_GRANTED comparison without relying on the runtime API level. I could have given the helpers clearer names, but calling the platform and AndroidX APIs needs no extra layer. Both call sites must change together so the retry path behaves like the first setup. Afterwards the `a1.s0_2` and `v2.j_2` imports go, and the ContextCompat import comes in. I still need to check whether anything else in the project uses those helpers before deciding whether they stay.

The rest of the logic does not change. A denied permission, or a MIC failure inside the try, still leaves `audioCapabilityEnabled` false and recording goes on with video only. To check this, I'd test on devices both below and at or above S, with the mic permission granted and denied. I'd confirm the recorder is created, audio is captured only when granted, and the lower-quality reconfigure path still runs its permission check.